The alarm music drawer controller drives the DrawerLayout through calls with single-letter names such as h, f, b, e and a, and it subclasses a listener type named only h. Nobody can tell from reading it which call opens, closes, checks or locks a drawer. These names no longer line up with the descriptive DrawerLayout API that the wrapper and the main menu controller now use. The music drawer should behave exactly as it does today, with its code written against the readable, documented DrawerLayout methods and listener callbacks.

Right now this controller registers a `DrawerLayout.h` subclass through `addListenerForGravity` and overrides `a(View)` to send the "music_menu" app view. In `onToggleSelected` it checks `h(Gravity.RIGHT)` and then either calls `f(Gravity.RIGHT)` or calls `b()` followed by `e(Gravity.RIGHT)`. Each of the three row clicks calls `f(Gravity.RIGHT)` after notifying the listener, and the enable path calls `a(mode, Gravity.RIGHT)`. The surrounding comments ("other drawers - close", "music - open", "0 - unlocked, 1 - locked closed") are the only clue to what these calls mean. The names themselves are unclear.

`DrawerLayoutWrapper` is moving to `onDrawerOpened`/`onDrawerClosed` and forwards those calls per side to `DrawerLayout.DrawerListener` instances. `MainMenuController` is moving to `isDrawerOpen`, `closeDrawers`, `closeDrawer`, `setDrawerLockMode` and `addListenerForGravity`. This file has to follow, or its anonymous listener will override a method the wrapper never calls and its drawer calls will not resolve. So I map each call by its role: the listener base becomes `SimpleDrawerListener` with `onDrawerOpened`, `h` becomes `isDrawerOpen`, `f` becomes `closeDrawer`, `b` becomes `closeDrawers`, `e` becomes `openDrawer`, and the two-argument `a` becomes `setDrawerLockMode`. I am extending `SimpleDrawerListener` and not implementing the full `DrawerListener` interface, because the analytics hook needs only the opened callback.

This is a pure rename. Every gravity, the order of close-others-then-open, and the `listener != null` guards stay as they are. I am keeping the literal 0/1 lock mode with its comment. `MainMenuController` uses the named `LOCK_MODE_` constants, and that could be tidied later, but it is not needed for this step. Further files probably still use the old names too and still need a look.

A test should pin down several behaviours. Opening the right drawer triggers the "music_menu" app view. The toggle item closes the right drawer when it is open, and otherwise closes all drawers and then opens the right one. Each of the three rows closes the right drawer only when a listener is set. Disabling the feature locks the right drawer closed.